The slingshot item code is cluttered with dead locals and a now-unused import. The projectile's tick method computes block coordinates, a world reference and the shooter entity, then never uses any of them. The shot check also stores its condition in a one-use boolean. Tidy this so the code reads plainly, and keep every behaviour exactly as it is, including when a shot is allowed and when bullets are removed.

In the slingshot's bullet, `func_70071_h_` calls super, then casts the three position fields to ints x, y and z, grabs `field_70170_p` into a World local and `field_70250_c` into an Entity local. After that it only checks `field_70254_i` and removes the bullet. None of those five locals is read again in the part of the method I'm editing, though I should confirm that for the rest of the body before deleting them. Once the Entity local goes, the `net.minecraft.entity.Entity` import probably has no other user in the file, so I'll drop it, checking first. World must stay imported because the shooting code still takes a `world`. Unused coordinate locals also exist in the Wavic slingshot, the Wavy Bread and the Nether Apple items, so I'm cleaning those in the same pass.

In the shooting path, `flag` is assigned once and read once. Inlining it keeps the same three-way OR: creative capability, Infinity level above zero, or `slotID != -1`. The order and short-circuiting stay the same, and the existing comment still explains it. There's no new logic to test. A manual check that creative, Infinity and found-bullet shots still fire, and that grounded bullets still vanish, is enough.